The view models name the loading-dialog flag of the shared request helper differently: isShowLoading in one place and isShowDialog in others. Callers should all pass the same name, isShowHud, so every request compiles against one helper and shows its loading dialog the same way.

Right now getEventList in DevHomePageModel passes isShowLoading = true, while LoginModel and ForgetPwdModel pass isShowDialog = true. The shared request helper takes one flag, isShowHud. When it is true, the helper posts showDialogEvent before the call and dismissDialogEvent once it finishes or fails. Any named argument that uses an old name will no longer compile, so each call site has to switch to isShowHud. The KDoc on goCapture says the trailing true sits in the position that getEventList names. That comment has to follow the rename too, or it points at a name that no longer exists. I am renaming, not adding overloads that accept the old names, because a single name keeps the helper small.

In the same pass, getDeviceListx and getDeviceList become getDeviceListx_2 and getDeviceList_2. This matches DeviceFragmentModel, and the reason for the suffix is unclear to me. Every caller needs updating; the DevHomePageActivity loading code is one of them. A test should check that a request made with isShowHud = true posts both the show and the dismiss events, and that a positional true in goCapture still reaches the flag.